On the downloads screen, when storage permission is missing and a rationale should be shown, the user gets sent to the permission screen. Once that screen closes, the downloads list asks for permission again at once. It should not. Closing the translucent permission screen should only bring the list back. The list should still be fetched fresh whenever the screen is really returned to, so that files added or deleted while away show up.

At present DownloadContentActivity calls reqPermission() from onResume(). Its comment says the list is fetched on every resume through the permission-gated method. That is fine for picking up file changes. The trouble is that PermissionRequestActivity is translucent, so starting it over the list only pauses the list and does not stop it. When the permission screen closes, the list resumes and onResume calls reqPermission() again. That is a second request, and it can pop the permission flow up again right after the user dismissed it.

I am moving the call to onStart(). A translucent activity on top never stops the one below, so closing it passes through pause and resume only, not start. A real departure, such as leaving the app or opening an opaque screen, still goes through onStart on return, so the refresh-on-return behaviour stays. I could add a flag to skip the next resume after launching the permission screen. That adds state that can go stale and would need resetting on every path. Following the lifecycle does the job without it. I will rewrite the comment to explain why it is onStart.

The existing rationale test starts the activity through MeTests.start, which hands back no controller. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the permission intent has been consumed, the test drives pause().resume() the way a translucent screen closing would, and asserts that MeTests.nextStarted() is null, so no second ask is started. The rest of the test stays as it is.